Composables that use the design-system theme or shared UI import them under local aliases, such as DlsTheme as ScreenContainer or AppTheme, or RemovePartnerDialogContent under a lowercase name. This hides what is actually called and makes the code harder to search and read. Callers should use the real names.

Right now RemovePartnerDialogScreen wraps its UI in ScreenContainer and calls removePartnerDialogContent. Both are only import aliases. ScreenContainer is really app.ui.theme.DlsTheme, and the lowercase name is app.removepartner.ui.RemovePartnerDialogContent. The lowercase alias also goes against the Composable naming convention. PaywallBrimeLioFragment does the same thing with DlsTheme as AppTheme. A reader or a search for DlsTheme misses these call sites.

I'll drop the aliases, import the real names, and rename the call sites to DlsTheme and RemovePartnerDialogContent. Behavior stays identical: the same state from viewModel.uiState and the same onEvent lambda flow through. Renaming the theme function itself to match an alias would be worse, since other callers use DlsTheme directly. I need to check that no other symbol in these files already uses the name DlsTheme. Other aliased imports elsewhere probably need the same treatment. A compile check plus any existing screenshot or UI tests should confirm that nothing visual changes.